Background coroutines are started from Java through Kotlin's synthetic `launch$default` helper, which takes a magic bitmask argument of 3 and nulls for the defaulted parameters. This is opaque and fragile. Callers should pass the coroutine context and start mode explicitly, so the launch behaviour is readable and the same at every call site.

In SmsReceivedReceiver, after the message key is recorded in processedMessages with the current time, the receiver starts SmsReceivedJob on AppScopes.getBackgroundScope() through BuildersKt.launch$default. It passes null for the context and the start arguments, plus a mask of 3 that tells the helper to replace both with their defaults. The call depends on that synthetic default-argument method and on the meaning of a bare number, which nobody can tell from reading the line. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so behaviour should stay the same: the job still runs on the background scope and is not awaited.

The other call sites need the same rewrite: AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, BackupManager and the rest. Each needs the two imports. A test should check that a distinct message still launches SmsReceivedJob exactly once, and that a duplicate within the window is still skipped.